The identity lambda in app.forms, like many similar function classes, extends and calls types with opaque names: od.k_2, app.kotlin.n_2 and app.kotlin.l_2. This makes the code hard to read and maintain. These classes should refer to clearly named Kotlin lambda, function and intrinsics types instead.

Today IdentityStringLambda extends n_2 and implements k_2. Its invoke casts the argument to String, passes it to l_2.f with the name "it", and returns it. These names carry no meaning, and the same pattern repeats across many lambda classes. Some of those classes use pd.n_2, od.k_2 and pd.l_2 through fully qualified names, and others import app.kotlin.n_2 and app.kotlin.l_2. I want a single naming scheme everywhere. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the null check goes through app.kotlin.Intrinsics.f. For this file the change is only in imports and references, and the behaviour stays the same.

The other lambda classes, such as JsonSettings, StateMapper and ResultMapper, need the same rewrite. I also need to check that Lambda still has the arity constructor that the INSTANCE initializer with value 1 relies on, and that Intrinsics.f keeps the signature l_2.f had. A test should confirm that INSTANCE returns a String argument unchanged and that a non-String argument throws ClassCastException.